Several view models and helpers refer to LiveData holders through the cryptic name `kw` instead of `MutableLiveData`. In `UserViewModel`, `kw` has no visible import, so it probably does not resolve. Every use should name the real type, so the code compiles and reads clearly.

Today `UserViewModel` declares `userResult`, `userUpdateResult` and `followResult` as `kw<...>` built with `kw()`. The file only imports `LiveData`, `MediaSessionCompat` and `User`. Kotlin import aliases apply to one file only, so the `as kw` aliases in the other view models do not carry over here. Unless some project-wide typealias exists, which I still need to check, the name probably fails to resolve. `UploadStateObserver` has the same problem. The other files compile, but the alias hides what the type is.

Adding another local alias would fix compilation but keep the confusing name. So I replace `kw` with `MutableLiveData` everywhere and import it normally. I also drop the `as kw` form in `NotificationViewModel3`, `RegistrationViewModel`, `NewsViewModel`, `Message3`, `NotificationsFragment` and the rest. Behaviour should not change: `followResultLive` still points to the same `followResult` object. Building the project is the main check, and a `UserViewModel` test can confirm that posted values reach observers of `followResultLive`.